The today-info helper no longer builds against the project as it now stands. It still imports SharedPrefsHelper from its old util package and uses the old TimeUtil class for the daily-reset check. It also reads the database through an App property that the app no longer exposes that way. The helper must compile and behave exactly as before: the same counters, the same once-a-day reset and the same null result for an empty stored value. It also has to be reachable from callers that expect a singleton instance and a property-style LiveData accessor, including Java code.

TodayInfoHelper keeps the day's counters as a JSON string under AccountInfo.Key.TODAY_INFO. It exposes them three ways: as a LiveData mapped to null when the stored value is empty, as a suspend read, and through an update that runs under a Mutex. That update reads, modifies and writes back. For type 7 it skips the daily reset when the stored timestamp is non-zero and falls on today. Every database access goes through App.database. The date check uses com.we.modoo.util.TimeUtil, and SharedPrefsHelper comes from com.we.modoo.util. Those locations have moved. SharedPrefsHelper now lives in com.we.modoo.prefs, the date helper to use is blankj's TimeUtils, and the database is reached through App.getDatabase(). AppUserInfoHelper and RichOXManager are being moved to the same layout, so I follow their pattern rather than adding local shims for the old names.

This is a straight swap of call targets: the import lines, the three accountInfoDao() lookups, and the isToday call in the reset branch. The mutex, the JSON handling and the early exit in type 7 stay as they are. Leaving the early exit also leaves withLock, so nothing is written when the reset has already run today. The one behavioural point I still need to check is whether TimeUtils.isToday treats the local day the same way the old TimeUtil did, especially around midnight and the time zone. If it doesn't, the reset could fire twice or be skipped.

Some callers expect an instance handle and a currentTodayInfo property. I add an instance getter returning the object itself, and a currentTodayInfo property that delegates to getCurrentTodayInfo(). That property's JVM getter would also be named getCurrentTodayInfo with no arguments and the same return type. It would clash with the existing function at the bytecode level. So I give the getter a different JVM name with @get:JvmName instead of renaming or removing the function Kotlin callers already use. RichOXManager uses a @JvmField for its instance. Here a computed getter is enough, and I should check that Java callers reach it the way they expect.

A Robolectric test drives the earn tab after logging in and running missions, and it reads the counters through getCurrentTodayInfoSync. That test should pin down three things. First, updates land in the stored record through the new database accessor. Second, an empty value gives null rather than zeroed defaults. Third, a reset of type 7 made twice on the same day leaves the counters untouched the second time. Any other code still importing the old SharedPrefsHelper or TimeUtil paths also needs a look.